Using the hatter copies the whole block stack from hotbar slot 0 onto the head, so blocks are duplicated for free, and each further use overwrites whatever is already worn. Wearing a block should cost exactly one block from slot 0, and using the hatter again while something is worn should take nothing.

Right now, if hotbar slot 0 holds an ItemBlock, the hatter puts func_77946_l(), a full copy of that stack, into armor slot 3 and leaves slot 0 untouched. The comment says this is on purpose, but it means every use creates items. The head stack can also be more than one, and any helmet already worn is silently replaced. The bleep sound plays on every such use.

Instead, I will take one item out of slot 0 with the inventory's func_70298_a(0, 1) and place what it returns in armor slot 3. I will also guard on field_70460_b[3] being null, so a second use neither overwrites the worn item nor takes another block, and the sound only plays when something is actually put on. The test should give Bob two dirt and use the hatter twice. It should then check that armor 3 shows 1 dirt and slot 0 still has 1 dirt.